Several coroutine bodies, including DialogDismissCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and import the type only for that purpose. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

Right now invokeSuspend in DialogDismissCoroutine begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls kotlin.ResultKt.throwOnFailure(obj), reads activity.adHelper, and dismisses the dialog when one is present. The local is never returned, compared or passed anywhere, so it suggests suspension handling that does not happen. This body never suspends. The same unused local, named coroutineSingletons in NavigateToCameraCoroutine and differently in GalleryNavigation and LoadingDialogCoroutine, appears in those three files as well, so I am cleaning them up together.

The fix is to delete the local and the CoroutineSingletons import in each file. I am not putting the value to use, for example by returning it, because nothing in these bodies suspends and returning it would change what callers see. Reading a static enum constant has no side effects, so removing it cannot change anything. I should grep for other uses of CoroutineSingletons in each file before dropping the import. A compile-and-run check is probably enough, but a test confirming that the dialog still dismisses and invokeSuspend still returns Unit would be cheap to add.